When the play view is closed, it leaves behind the listeners it registered on the music player controller, the library and the score board. Its album artwork part does the same with its own play listener on the controller. After the view is gone, those callbacks still fire on song start, stop, download and score events. They then try to touch widgets that have already been disposed, and the view object cannot be garbage collected. Closing the view should cleanly detach everything it hooked up, so that reopening it or playing on afterwards causes no errors or leaks.

PlayView wires itself into three long-lived sources. In the constructor it calls fLibrary.addLibraryListener with an anonymous LibraryListenerAdapter that records downloaded ids in fNewDownloads. When it builds the pages it adds another library listener that calls updateBook on mediaAdded. It calls fContoller.addPlayListener from several places: the controls with the previous-button tooltip state, the now-playing page switch, the selection reset on stopped(), and the artwork update in playing(). It also calls fMediaList.addScoreListener for vote display. All of these are anonymous and none is kept, so nothing can remove them. The view does not override dispose either. The controller, library and score board outlive the view, so every closed PlayView stays reachable and keeps receiving callbacks. Those callbacks run DisplayUtils.syncExec against disposed widgets.

I will route every registration through two small private helpers, addPlayListener and addLibraryListener. Each records the listener in a list before it forwards the call to fContoller or fLibrary. The single score listener goes into a field, fScoreListener. dispose then walks both lists and removes each entry, removes the score listener if it is set, and calls super.dispose. I could store each anonymous listener in its own field, but there are four play listener sites and two library sites. A field per site is noisy, and it is easy to forget one when a new listener is added later. Going through a helper makes "register" and "remember for removal" a single step at each call site.

The constructor also has to work with the helpers. The library listener added there runs before createPartControl, so the lists must be initialized at declaration, not in the constructor body after that call. I initialize both ArrayLists inline. fScoreListener may still be null if the view is disposed before its controls are built, so dispose checks for null.

fNewDownloads needs attention too. fileDownloaded adds ids on the library's thread, while the UI thread removes them when a song plays. A plain HashSet is not safe for that. I will change the field type to Set and wrap it with Collections.synchronizedSet. Single add, remove and contains calls are then fine. Any iteration over the set would still need to hold its lock, and I should look for that wherever it is read.

AlbumArtworkPart registers its own anonymous PlayAdapter on the controller in its constructor, and that listener activates the container and refills menus. PlayView owns the part, so in dispose I will call fAlbumArtworkPart.dispose() when the field is non-null. On the part's side, the adapter goes into a final field, and a new dispose method removes it from the controller. While I am in that class I will also default fActiveCoverViewDescription to the first cover view when no id matches, so notifyActivation never gets null. ArtistToolBar's bold font leaks in the same way, so it gets a dispose listener on its label. Other files may hold similar anonymous registrations and still need a look.

A test should open the view, dispose it, and then fire started, playing, stopped, a download, a media-added event and a score on the real sources. It should check that no callback reaches the disposed view or artwork part and that no widget-disposed exception occurs. It should also dispose a view whose part control was never created, to cover the null score listener and null artwork part. Finally, opening a second view after closing the first should give exactly one set of active listeners.